The billing manager keeps a public purchases field that only ever holds an empty set and just mirrors what refresh writes to the cache. It is misleading state that callers might trust. Please drop it, keeping refresh's cached value and unpaid status unchanged.

Today BillingManager holds a `purchases` property with a private setter. `refresh` assigns it an empty set, writes that same set to prefs under CACHE, and then sets the pro status to `ProStatus(false)`. Nothing ever puts anything else into it, so it duplicates the cached value. A public property like this invites readers to treat it as a live source of truth. I could keep it and document it, but a field that can only be empty adds nothing.

So I remove the property and have `refresh` write `emptySet()` straight into the CACHE entry. The cached value and the unpaid status it sets stay the same. Before removing it I still need to search the project for readers of `billingManager.purchases`. Any I find should read the cached pref or the pro status instead, or they will not compile. A test should pin down that after `refresh` the CACHE pref holds an empty set and the status is unpaid.